The new-share dialog on the Sharing screen can only be opened for a file. Its entry point and the object that re-runs it on recomposition both take a file entry. The screen also lists links to folders, and people need to create those links from the same dialog. The dialog should accept any drive item, whether file or folder, or no item at all for an upload link. It should keep the same form and the same result view in every case, so that sharing a folder works the same way as sharing a file.

Today SharingScreens.showFileBrowser declares its entry as FileEntry, and BrowserRestartBlock stores the same type so it can call the dialog again with the arguments from its last call. The dialog body, TitledDialogBlock, only cares about two things: whether an entry exists, and that a shared entry keeps its own path. With no entry it treats the dialog as an upload link and shows the folder field. With an entry it shows the "open it {0} times" wording. Nothing in that logic needs a file specifically. The narrow parameter type is the only thing stopping a folder from being passed in.

I will widen the parameter to DriveObject, which is probably the common type over files and folders. I will make the same change in BrowserRestartBlock's field and constructor and in TitledDialogBlock, because all three must agree or the restart path will not compile. I prefer this to adding a second, folder-only dialog. That would duplicate the form state (folder, password, days, limit, result), the confirm and dismiss lambdas, and the group keys. Null still means "upload link", so that case is unchanged. Callers that pass a FileEntry should still compile if it is a subtype of DriveObject, but I need to check that. I also need to look for any code that casts or reads file-only fields from the entry.

While I am in this file I will rename the helpers whose names say nothing about their job. PlaceholderHandler builds the share dialog's confirm content here, and also the move dialog's body from accountState and destinationState. I will call it ShareDialogContent, keeping the kind bytes 1 and 2 as they are. ConnectAction is the empty-state button action remembered with kind 19, and I will call it BackupSettingsAction. The classes themselves have to be renamed wherever they are defined, and any other users updated to match.

A test should open the new-share dialog with a folder, with a file and with no entry. It should check that the folder case shows the open-count summary and does not show the folder field, and that the null case still shows the folder field. It should also check that a recomposition driven by BrowserRestartBlock passes the folder entry through unchanged.